When a chat push arrives for a conversation that the user has already deleted (for example by swiping it away), tapping the notification should not drop them into an empty or stale chat screen. Instead the app should explain that the group is already deleted and that they need to search for the user and start the conversation again. Right now this path has no test coverage, so the behaviour can silently regress. We want a test proving that the message appears and that no chat screen is opened.

The push test class already covers messages with no data producing no notification. What it lacks is the case where the push refers to a group the local user has marked deleted. In that state the group row still exists in ChatGroupDao but its deletedBy list holds the current user's chat id. Opening ChatUserActivity for it makes no sense. The expected behaviour is a toast reading "Group is already deleted, Please search user and start the conversation again." The only change is a new test, so I assume the app code already does this and I am pinning it down.

To get a realistic state, I sign in as one user and have a ChatPeer start a conversation. I then run chat sync until the group lands in the DAO. I set deletedBy on that group and save it, which mimics what a swipe-delete leaves behind. I don't fake the DAO, so the check exercises the real lookup. Then I deliver an "MN" push carrying that groupId through MyFireBaseMessagingService and take the first posted notification. I open its content intent via AppStart.open, the way a tap would.

The test must assert two things. First, the latest toast eventually carries exactly that text. Because the routing may be asynchronous, I poll with Services.runUntil. Second, I drain every started activity and check none is ChatUserActivity. Draining the whole queue, not just the next one, catches a chat screen launched after an intermediate activity. Finally I close the peer so it doesn't leak into other tests.